The activation screen's LiveData field is called "busy", but it really tracks whether the certificate lookup came back empty. Reading the code, or the binding that shows the error text, suggests a loading state. The field should be renamed so it describes what it means, and every user should follow.

In ActivationViewModel the pair mutableBusy/busy (the same MutableLiveData object) is not about loading at all. The Dispatcher sets it to FALSE when a certificate is found, and its own comment already says this "clears notFound". MultiCallback sets it to TRUE on the other path. CommentActivateBinding ties tvError's visibility to it: VISIBLE when true, GONE when false or null. Loading is probably tracked elsewhere, since the Dispatcher clears a separate isLoading. So the name "busy" misleads anyone working on the error display.

I'll rename the pair to mutableNotFound/notFound and keep the two-handle shape, because the binding reads the plain field and the callers write the mutable one. Behaviour does not change. The binding needs its listener, its locals and its comments renamed, and I should search for any other readers, such as layout XML expressions that use viewModel.busy. A test should pin down two things. The error text stays GONE when notFound is null, and it turns VISIBLE when notFound is set to true.